The chat-detail callback calls presenter methods whose names describe something other than what they do. deleteGroup calls loadHistory, addMembers calls createGroup, and removing members calls loadMembers. Anyone reading the screen's code is misled about what each action triggers. The presenter methods should be named for the action they carry out, with no change in behaviour.

Right now IMListCallback forwards each ChatDetailActions method to a presenter method that is named after something else. deleteGroup goes to loadHistory, which actually calls apiClient.getConversation with a ConversationStartCallback. onQueryChanged goes to loadUserInfo, which looks up a conversation by name for a GroupNameChangeCallback. selectMembers goes to loadMembers, which resolves names through a StringListCallback, probably to remove those members. addMembers goes to createGroup. reportMember goes to postQuery, whose parameters are called formatter, name, start and end. The NOTIFY_UI page goes to loadNotify, which submits a LoadRoomsTask. I plan to rename them quitConversation, renameConversation, removeMembers, addMembers, report and loadRooms. I will also give report and renameConversation parameter names that match their meaning (tag, type, targetId, reason; name). The bodies stay exactly as they are.

The other option is to rename the callback methods to match the presenter. That would push the wrong meaning up into the ChatDetailActions interface, so I won't do it. The presenter uses loadNotify itself, in the query-type switch and in onEvent(MessageEvent), so those call sites need the new name too. The whenReportReturn comment mentions postQuery and needs updating as well. Any other callers of these presenter methods still need checking. A test should confirm that each callback action still reaches the same apiClient call or task, and that reportMember still passes the "chatDetail" tag.